The Bluetooth headset helper has two problems. When the system already reports SCO as disconnected before a start, that sticky report is treated as a link drop, so a second start can wrongly give up on waiting for the hands-free link. A host that stops using the helper also has no way to get rid of its headset-tracking receiver, which then stays registered. Both should behave correctly and be covered by tests.

In BluetoothHeadsetUtils, the SCO receiver treats every SCO_AUDIO_STATE_DISCONNECTED as a real drop. When the receiver is registered, Android hands it the sticky broadcast, and that broadcast can already say "disconnected" before anything was attempted. This start then counts it as a failure and may switch to the voice-recognition path because the error-check time is recent. I skip the disconnected branch when isInitialStickyBroadcast() is true. That is better than clearing the sticky state or adding a flag, because the framework already says which delivery is the handover. The stop path has a related gap. It only calls stopBluetoothSco when isBluetoothScoOn is true, so a pending retry request whose link is not up yet is never cancelled. I make the call unconditional. After the one-shot proxy is closed, I also set mBluetoothHeadset to null so no closed proxy stays around.

The ACL receiver stays registered for the whole life of the helper, so I add a release() that calls stop() and then unregisters it. In the tests, the existing disconnect test should call release and check that no receiver class under BluetoothHeadsetUtils is still registered. A new test should send a sticky disconnected state, run start/stop once, and then check that a second start still returns true and still waits for HFP.